The premium profile feature module still relies on the old `PerFeature` scope from the dagger2 package and on a static `fragmentBuilder()` helper on `PremiumProfileContainer`. It needs to move to the shared DI scope and the now-generic `FragmentBuilder` so the feature keeps compiling and wiring up its container fragment.

Today the module imports `PerFeature` from `mobi.garlavel.dagger2`. Its `createFragmentBuilder()` returns a raw `FragmentBuilder` obtained from `PremiumProfileContainer.fragmentBuilder()`. The project is moving the scope annotation to `mobi.garlavel.di.scope`, and the feature's component file makes the same import swap. `FragmentBuilder` is also becoming generic, so the raw return type no longer fits. Once the container stops exposing a static builder factory, that call would break anyway. The other scoped providers in this module keep using `@PerFeature`, so only the import changes for them.

I'll build the builder inline by wrapping a lambda that constructs `PremiumProfileContainer()`, and type the result as `FragmentBuilder<*>`. That removes the need for the container to carry its own companion helper. Screens elsewhere create fragments through a `FragmentFactory`, so the container probably needs a no-arg constructor. I still need to check that the container has one and whether it expects arguments. `PremiumContainerFragmentBuilderProvider` still calls `createFragmentBuilder()`, so its expected type should be checked against the star-projected builder. A test should confirm that the provided builder yields a `PremiumProfileContainer`, and that the component still builds under the relocated scope.